Axii and Yrden signs only finish their work when they hit an entity. When one strikes a block instead, nothing clears it away and none of the hit particles show. Both signs should end on a block hit the same way they do on an entity hit: play the particles and remove the projectile.

EntityAxii overrides only the entity-hit callback, func_213868_a. The Javadoc says block impacts are left to ThrowableEntity. The base class does nothing about removal, so a sign that lands on a block has no path to applyEffects and is never removed. applyEffects already works without a living target. It applies the slowness and other effects only when hit is a LivingEntity, and it runs particles and removal for any call. Passing null from a block-hit override therefore gives exactly the right behaviour with no new helper. Yrden has the same gap and its own applyEffect method, so it gets the matching fix.

I'll override func_230299_a_ with a BlockRayTraceResult, call super, and call applyEffects(null) only when the world is not remote, mirroring the entity path. The Javadoc on applyEffects should then say block hits count as well. The test should cast each sign at a block and assert afterward that the projectile is no longer alive. It should also keep the existing checks that ghouls still receive the right effect durations and amplifiers.